The exchange-love grid adapter no longer builds alongside the rest of the module. It refers to an image-span class and alignment constant that probably no longer resolve. Other code that needs to reach the adapter's click listener can't, because the field is private. The adapter should compile again and keep drawing the award icon vertically centred before each item name, with the listener behaviour unchanged.

Right now `convert` builds a `SpannableString` of "icon " plus the item name. It covers the first four characters with a `CenterImageSpan`, using `R.drawable.recharge_award_icon` and `CenterImageSpan.Companion.ALIGN_CENTER`. The centred span probably lives in `com.renranex.roar.widget` as `CenteredImageSpan` now. I'll switch the import and constructor call to that. For alignment I'll pass the framework's `android.text.style.ImageSpan.ALIGN_CENTER`, not a companion constant on the widget class, since the span is an image span and that constant is the standard one. I still need to check that `CenteredImageSpan`'s constructor takes (context, drawable res, alignment) in that order and really treats that value as vertical centring. The framework constant is only available from API 29, so the module's minSdk also needs a look.

The `listener` field stays single-valued, and each assignment replaces the last. I'm widening it from private to internal so other classes in the module can read or set it. Other files in this sweep get the same kind of fix, such as `PkInviteManager.context` and `HotRoomStyle2View.GirdAdapter`. A test should confirm that the span covers indices 0 to 4 with the award drawable centred, and that setting the listener from outside the class replaces any earlier one.